The reminder receiver's local names are hard to follow. In one branch the popup intent is called bothIntent, and in the other it is pi. The shared-preferences editor is a bare e. The status key lives in a variable named SetReminder_status, which looks like a constant and echoes the stored suffix. The popup activity has similar leftovers. Anyone reading the reminder flow has to decode these names before they can reason about it. The ask is to give these locals clear, conventional names, with no change to what the receiver or popup does.

The receiver has two paths that launch the popup. In the first, after logging the name, it builds an intent to Reminder_popup, sets FLAG_ACTIVITY_NEW_TASK, puts Contact_Name and Contact_Number, and starts it, then works out a calendar date a year ahead. In the second, it reads a boolean under the contact name plus "SetReminder_status". Only if that is true does it clear and commit the flag before launching the same kind of intent, so a repeated broadcast does not open a second popup. The logic is fine. The names are the problem: bothIntent, pi, e, and a camel-case-breaking SetReminder_status that reads like a field.

I'll call both intents popupIntent, since they target the same activity and the parallel name makes the two paths easy to compare. The editor becomes editor and the key becomes statusKey. I'm keeping the literal name+"SetReminder_status" in the putBoolean call rather than switching it to statusKey. They produce the same string, but touching it goes beyond a rename, and it must keep matching what saveReminder writes. A null name still yields the "nullSetReminder_status" key, as the comment says, and the commit still comes before startActivity.

The same cleanup goes into Reminder_popup. There, e becomes editor in saveReminder, notification becomes ringtoneUri, applyAppIcon's parameter appIconX becomes appIcon, and the photo-cropping temporaries collapse into one declaration. No test should need to change. A check that a broadcast with the status flag set opens one popup, and a second broadcast opens none, would confirm nothing moved.